The event helper classes cast `aListener` to `NetPOSDevice.Listener` (or `NetSocket.Listener`) before calling the listener callbacks, but the parameter is already declared with that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In `DefaultNetPOSDeviceEventHelper`, the `fireEvent` overrides for the error and data events take a parameter `NetPOSDevice.Listener aListener`. They then write `((NetPOSDevice.Listener) aListener).netErrorEventOccurred(...)` and `((NetPOSDevice.Listener) aListener).netDataEventOccurred(...)`. Casting a value to its own static type does nothing at compile time or at runtime, so it is only noise. The two `fireEvent` overrides in `DefaultNetSocketEventHelper` do the same with `NetSocket.Listener`, so I'll clean up both files together.

I'm removing only the listener cast. The casts of the event argument to `NetErrorEvent`, `NetDataEvent`, `NetSocketDataEvent` and `NetSocketErrorEvent` stay, because those narrow a more general parameter type (`NetDeviceEvent` or `EventObject`) and are still needed. Dispatch and exception behavior are unchanged: a null listener still throws at the method call, as it did before. Because behavior stays the same, a new test isn't needed. The existing event-dispatch tests, if there are any, should still show that each listener callback receives the event it was given.